Several tests build the same fixture by hand: a served page listing one torrent, one user download named "mine", the plug-in started, then a wait for both downloads. This copy-pasted setup is noisy and drifts easily. Tests should get that state in one call that returns the user download and the random one.

In SwarmScreenGraphTest.demoTicksFeedTheThreeCharts, and in SSViewTest.settingsAndStatusThroughTheView too, the setup does the same five steps on TestHost. It puts "/list/r.torrent" into host.files with TestHost.torrent("r", 5000). It serves the page for "r.torrent" and adds a user download "mine". Then it calls start() and takes index 1 of awaitDownloads(2) as the random download. The user download comes from addUserDownload's return value. I will move the whole sequence into one TestHost method that returns awaitDownloads(2). Each test then reads the user download from index 0 and the random one from index 1.

The catch is that element 0 has to be the user download. It was added before start(), so it probably comes first in the host's list. That ordering needs a check before I rely on it. A helper on TestHost keeps the fixture beside torrent() and page() rather than in each test. The tests that use it must still pass, and their connect calls on user and random must keep working.